The all-leagues adapter no longer builds against the current leagues DAO and league view holder. Its tab-position handoff to the DAO and its league-row type check in binding need to work with those types again, so league rows still receive the selected tab position.

In setData, BaseLoadAllLeaguesAdapter stores tabPosition and then, inside the setData block, assigns leaguesDao.tabPosition with property syntax. The DAO probably exposes tabPosition only through a setTabPosition function now, so that assignment fails to resolve. The sibling BaseScrollMoreLeaguesAdapter already calls setTabPosition on the DAO, and I follow the same call. In onBindViewHolder, the check holder is BaseLeagueViewHolder fails too, because that class probably takes a type parameter now. A Kotlin is-check cannot name a type argument, so I use the star projection BaseLeagueViewHolder<*>, as the scroll-more adapter does.

The smart cast after the check still lets me call bind(items[position], tabPosition). Branch order and the branches for other holder classes, such as TopLeaguesViewHolder, do not change. A test should bind a league row after setData and check it gets the tab position passed in, and check the DAO got the same value.